Variable and parameter names around the intro and home screens are vague or misleading. There is a one-letter image view, a millisecond constant named as seconds, a right-hand title button named "left", and generic arg0 parameters. This makes the code harder to read and maintain. The names should be made descriptive without changing any behaviour.

In the intro activity, the loop that builds the flipper pages creates an ImageView named `i`. That name usually reads as a loop index, which is confusing here because the loop variable is `r`. I'll rename it to `iv`, matching the image view in the home screen's banner code. Nothing else in the loop changes: the resource, FIT_XY scaling, MATCH_PARENT layout params and `mFliper.addView` all stay as they are. The page-order comment also stays true, because pages are still added in array order.

The same cleanup runs through the home activity. `CHANGE_SECONDS` holds 4000, which the javadoc says is milliseconds, so `CHANGE_INTERVAL` fits better. The button from `getTitleRightButton` becomes `mBtnTitleRight`. The ViewPager parameter stops being called `fliper`. The listener callbacks get the names position, positionOffset, positionOffsetPixels and state. Each rename must cover every use inside its scope, or the code won't compile. Since behaviour is unchanged, a clean build plus a quick look at the intro pages and the banner auto-advance is enough.